Everywhere a document is opened from a list, the code casts the result of AppContext.getDatabase() to DataProvider before loading a record or handing the database to DocumentLoader. The casts clutter already long lines and hide the real dependency. If the accessor ever returned something that is not a DataProvider, the mistake would surface only at run time as a ClassCastException. I want the shared database accessor to be usable directly for loading records and documents, with the type checked by the compiler, and no change in which views open or how.

In the document update list, opening a row reads the DocId key, loads the record, and releases the document. It then switches on the record's DocumentType integer to build a view. Each branch (1001, 1002, 1003, 1005, 1006, 1007, 1016) calls DocumentLoader.load with `(DataProvider)AppContext.getDatabase()`. The initial loadRecord call uses the same cast. The release call, AppContext.getDatabase().getDocuments().releaseDocument(key), already goes through the accessor with no cast, so the accessor's declared type already carries part of what callers need. The loading methods are the part that still needs the downcast.

The cause is that the accessor's declared return type probably does not expose loadRecord, load, loadDocument or readDocument, and it is not accepted as the DataProvider argument of the DocumentLoader overloads. Every caller works around this with its own cast. The same pattern appears in the internal delivery accept action, the internal receipt list view, the external delivery correction panel, the packaging turnover list and the waste selection dialog. So this is a project-wide habit, not a local slip. Each cast is an unchecked promise that the compiler cannot hold anyone to.

I could add a small helper in this class that does the cast once, or a typed second accessor next to getDatabase. Either one keeps the cast alive in a new place, and it would have to be repeated in every other dialog that already casts. The cleaner route is for AppContext.getDatabase() to be typed so that callers get a DataProvider, or a type that provides those methods, straight away. Then the call sites drop the cast and nothing else changes. I still need to check the accessor's declaration and whatever object backs it, to confirm the runtime object really is a DataProvider. The existing casts working today suggests it is.

The edits themselves are mechanical. The record load and the seven DocumentLoader.load calls lose the cast. Arguments, DocumentKind values, the read-only flag for 1003, the progress counter for 1005, the texts chosen per type, and the factory methods all stay as they are. Overload resolution needs care. The 1005 branch passes a ProgressCounter and the others pass a DocumentKind. Changing the static type of the second argument must not make any call ambiguous or switch it to a different overload. The same applies to `loadRecord(key, (CompletionCallback)null)`, where the null cast on the callback stays to pick the right overload. In the packaging and waste dialogs the expression becomes `( AppContext.getDatabase() ).readDocument(...)`. The leftover parentheses are harmless, though I might tidy them.

Beyond this class, every remaining `(DataProvider)AppContext.getDatabase()` in the project becomes redundant. The whole codebase needs a search, since any cast left behind still compiles but keeps the noise. Code that assigns getDatabase() to a variable of the old, wider type, or that relies on it returning some other implementation, needs a look. Narrowing the return type could break those callers or any subclass that overrides the accessor. Imports of DataProvider that were used only for the cast may become unused.

A test should open a row of each handled DocumentType through this list action and assert two things: the matching factory view is shown, and the document is released before the view is built. For 1003, it should check that the document is read-only, and for 1005 that an inventory view is produced with progress shown. Ideally one test also asserts that getDatabase() hands back a DataProvider-typed object. That pins the contract the call sites now depend on without any cast.